Session cookies get lost in two ways. When a response has no Set-Cookie header, the stored cookie is overwritten with nothing. And a stored cookie that has no semicolon is never sent. Both break sessions. The stored cookie should survive responses that don't set one, and a plain name=value cookie should be sent as is.

Right now saveCookie reads the one Set-Cookie header with getHeaderField and writes the result straight into AdvPrefUtil under "cookie". When the header is absent that value is null, so any response without Set-Cookie wipes the session. setCookie takes everything before the first semicolon, but it only sends when indexOf returns something greater than zero. A value like "a=b" with no semicolon gives -1, so no Cookie header goes out. The fix is to write only when the header is non-null. In setCookie, a missing semicolon should mean the whole string is used. A value that starts with a semicolon still gives index 0 and still sends nothing.

I'm keeping the single-header read. Handling multiple Set-Cookie headers is a separate change. I'm also leaving out a full cookie manager. Tests should check three things: a second response without Set-Cookie keeps the first cookie, "a=b" is sent whole, and "a=b; Path=/" sends only "a=b".